The drag cursor listener still refers to the old application frame class and the old selection-tool names. The rest of the code now uses SketcherApp, SelectTool2 and the select-mode accessor. The listener needs to follow those names so it compiles. After a selection drag ends, it must still re-enable the canvas.

Right now DragCursorListener holds an EditorApp and, in dragDropEnd, checks whether the current mode is a SelectionTool. If it is, it calls getSelectTool().clearDragged(false) and sets the canvas back to interactive. The frame type has been renamed to SketcherApp across the codebase, as the other listeners and controllers show. The view settings now expose the selection tool through getSelectMode(), and SelectTool2 appears to be the selection tool class, so these references no longer line up.

I'll swap the field and constructor type to SketcherApp and change the instanceof check to SelectTool2. I'll also call clearDragged on getSelectMode(). The logic stays the same: the reset still runs whether or not the drop succeeded, so the canvas is not left non-interactive. The failed-drop branch that follows is untouched. I'd still check that SelectTool2 is what getSelectMode() returns, so the instanceof check actually matches. A useful test ends a drag with a failed drop while the select mode is active and asserts that the canvas is interactive again.